Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns one row's view. The copies use different widths and heights, and one of them does not assert that the row exists. The same goes for opening the Mine screen from the main screen. I want one shared way to do each in the common test base, so the list tests behave the same everywhere and are easier to maintain.

In TargetTest, the private row helper measures the list at 1200 by 4000 exactly, lays it out, and asserts that a view holder exists for the position before returning its itemView. Other suites have near copies. PlanTest uses a 6000 height, BillJobsTest uses 1080 by 20000, and BookLockTest measures the height as unspecified and has no assert. Since each test picks its own height, a longer list in one suite could leave rows unbound there and not elsewhere.

I'm moving a single protected row into AppTest with a width of 1200 and a height of 20000. That height covers the tallest existing copy, so rows bound today stay bound. It also asserts with "row i" as the message. TargetTest's private copy then goes away, and its calls use the inherited one. The ImageView, Drawable and BitmapDrawable imports stay because thumbnailWidth still needs them. The RecyclerView, View and assertNotNull imports probably still have other uses here, but I need to check them. The existing TargetTest row assertions should pass unchanged at the larger height.